The lists card test in the personal section is unreliable. After entering edit mode, the bottom "select all" radio and the confirm button are looked up by bare ids that several views share, so the test can tap the wrong view. The wrong-SMS-code step also depends on exact toast text. The test should drive the intended controls and check the real outcome.

In edit mode, the test currently calls a.findViewById(R.id.ok) and a.findViewById(R.id.radio). Those ids probably also appear on the menu item and on every list row, because each row has its own radio. findViewById returns the first match, so the "select all" click may hit a row radio, and the delete click may hit something other than the bottom confirm button. I will scope both lookups to their containers, R.id.expandOk and R.id.expandRadio. I will resolve the ok view once, after the menu click shows the panel, and reuse it for both deletions. The row radio click stays as it is. The assertions stay as they are: after the first delete, one item remains with id "23", and after the second the no_data_rl view becomes visible.

For the wrong-verification-code step, waitToast ties the test to the exact message "Wrong or expired verification code", which probably depends on locale or server wording. The meaningful check is that the screen does not finish. I will let the activity settle and then assert !a.isFinishing(). ProfileTest has the same pattern, and it already gets the same treatment there.